The settings dialog's notification toggle swaps its alarm button icon through chained calls with unclear single-letter names (f_2.b(...).a("").b().a(...)). Nobody can tell what each step does, and the code is hard to maintain or upgrade. The same pattern appears wherever the app sets icons: the sound toggle, the settings dialog and the shop screen. The calls should use the image library's normal, readable API, so the code is clear to read. The button should show the same on and off icons as it does today.

Today, when the alarm button is clicked, the listener flips host.owner.isNotiOff and shows a toast. It then runs an image request on the ImageButton with id alarm, sets the icon to R.drawable.ic_alarm or R.drawable.ic_alarm2, and then writes the flag to prefs with commit. The request loads an empty string, so the drawable passed as the int argument is what ends up displayed. I read the chain by argument type and position. f_2.b(context) is probably the entry point. a("") is the load, and b() probably turns off the animation. a(int) is the placeholder, a(ALL) is the disk cache strategy, and the last a(view) is the target. These map one-to-one onto Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into.

I could just call setImageResource on the button. That would be simpler, but it would change behaviour, for example how any pending request on that view is handled. It would also make this file differ from the other screens that use the same pattern. I'd rather do a faithful, call-for-call translation everywhere: the other AlarmToggleListener, SettingsDialogListener, SoundToggleListener and Shop_OneStore. That way the whole app references one clearly named API.

I keep the order of the statements around the image call as it is, so the toast, the flag change and the prefs commit happen exactly as before. The build config still needs a look to confirm that the Glide artifact and its engine package are on the classpath. A test should open the settings dialog, toggle the alarm both ways, and check that ic_alarm and ic_alarm2 appear in turn. It should also check that isNotiOff and the stored preference match each step.